Three things in the group message screens lose the user's work or show stale state. A message liked in the list opens in the detail view with the like button not shown as selected. A reply the server rejects just vanishes from the input with no word of failure. A regrab the server rejects still closes the screen, throwing away the chosen folder and edited description. And if the regrab screen is restored after the process ended and the message can no longer be loaded, it should say loading failed and close. Failures should be reported, and the user's input kept so they can retry.

In the detail fragment, the view setup fills in the title, reply count and like count from currentMessage, but it never sets the like button's selected state. So a like made in the list, which updates mIsLike on the message, is not reflected when the detail opens. The fix is to select likeButton from currentMessage.mIsLike next to where the like count is set. MessageReplyTask ignores what addGroupMessageReply and deleteGroupMessageReply return. It reloads the list no matter what, and the input is probably already cleared by the time the task runs. I'll keep the server's result and the reply text in fields on the task. In onPostExecute, a result of 0 raises the msg_network_fail toast and, for an add, puts the text back into replyInput. A delete leaves replyStr null, so only the toast appears. The reload still runs either way, so the list matches the server.

In MessageRegrabActivity, the save task calls regrabMessage and discards its return value. doInBackground also swallows exceptions, so onPostExecute always finishes the screen. I'll return the service's string and finish only when it equals "success", ignoring case. Anything else, including a null from a thrown exception or the unreachable default branch, shows msg_network_fail and leaves the screen and its inputs alone. The mRefreshGroupMessagesIfNeed flag still gets set after any non-throwing call, as it does now. I'll leave that as it is for this change. The comment on the default branch should now say a null result is reported as a failure.

The loading task's onPostExecute dereferences messageItem right away. When the screen is relaunched with no held message and the fetch fails (for example, because the sender deleted it), that throws inside the try and gets swallowed, leaving a blank screen. I'll check for null first: hide the spinner, show msg_info_loading_failed the same way validateIntentData reports it, and finish. Toasting here rather than in doInBackground keeps UI work on the main thread.

The tests should pin down several things. After liking row 1 in the list, the count shows "1", mina is among the likes, and the opened detail has the like button selected. With the reply endpoint returning 500, the failure toast appears, the input still holds the text, and the reply count stays at one. With clone_message returning 500, the failure toast appears, the regrab screen is not finishing, the edited description survives, and no grab is stored. Relaunching the same intent with no current message and the message deleted by its sender should show the loading-failed toast and finish.